The propagation interface and every op that implements it use `forward` and `backward` as method names. The `backward` method does not compute gradients. It runs the same forward computation on the float tensors, while `forward` runs it on the double tensors. Anyone reading a sweep or writing a new op will think a backward pass exists. The method names should say which precision each one computes, and behaviour should stay exactly the same.

In `RasterSweep`, one branch visits each cell and calls `forward(x, y)`. It does this on `cccAlgorithm`, or on every `RecurrentOp` followed by every `CellOp`. The other branch makes the same calls with `backward(x, y)`. The ops themselves show what the two mean. `AddCellOp`, `TanHActivationCellOp`, the convolution ops and the lerp and block ops all compute the same thing in both methods, reading `data.doubleTensors` in one and `data.floatTensors` in the other. So `backward` is a float-precision forward pass, and the name misleads.

One option is a single method that takes a precision argument. Another is to split the interface in two. Both would change the dispatch or add a branch inside every cell, so I will simply rename the methods on `Propagator` to `forwardDouble` and `forwardFloat`. Every implementer has to follow, and their `@Override` annotations will make the compiler flag any I miss. Both sweeps, this one and `WavefrontSweep`, call the new names. The comments that mention forward and backward in the block-multiply and tanh ops need rewording too. The iteration order must not change: recurrent ops still finish at a position before any cell op runs there. The argument order (x, y) stays as it is. A test should check that, for each op and each sweep, the double and float variants give matching results within float tolerance.